The sign-in popup has picked up extra handling that the maintainers don't want: it keeps a reference to the sign button so it can toggle its enabled state around the request, and it has a separate path that just toasts "签到成功" when it isn't shown from an Activity. The popup should go back to the plain flow. Tapping sign sends the request. On success the popup closes and the reward video plays, and the success toast comes when the video closes. On error the message is toasted. Close still dismisses the popup.

Right now `SignPopup` holds `mTvSign` as a field. In `onCreate` it wires the click on `R.id.tvSign`: users who aren't logged in go to `LoginActivity`, and the others go to `sign()`. `sign()` disables the button before running `SignTask` and turns it back on in both `onSuccess` and `onError`. `showRewardAd()` starts with an `instanceof Activity` check on `mContext`. When that check fails it toasts "签到成功" and returns without loading the reward video. Besides wiring the click, only the enable/disable calls in `sign()` use the button, so those calls are the only reason the field exists.

I'm dropping the field and calling `findViewById(R.id.tvSign)` directly. That removes the three `setEnabled` calls and the `View` import. I'm also removing the early return in `showRewardAd()`, so it always casts `mContext` to `Activity` for `loadRewardVideoAd` with "rv1". The `Activity` import stays because of that cast. Neither the login branch nor `dismiss()` on success nor the toast on error changes.

Two things need checking before I settle on this. First, every place that constructs `SignPopup` should probably pass an Activity context. With the check gone, any other context fails at the cast instead of falling back to a toast, so the call sites need a look. Second, without the disabled state, a quick second tap can start another `SignTask` while the first is still running. That behaviour is worth knowing about, not something I want. A test should confirm that a logged-in tap sends one request, that success dismisses the popup and loads the reward video, and that an error leaves the popup open and toasts the server message.